When the home screen is recreated by the system, for example after a configuration change, a weblink hero slide's button stops opening its link. Tapping it should still open the slide's URL after recreation, just as it does on a fresh start.

The hero fragments derived from ATHeroFragment hold their slide in a field that is set when the page is built. When the system recreates the activity, the fragment manager rebuilds each hero fragment without that slide. So slide stays null, and the weblink button has no URL to pass on. The data has to survive recreation on the fragment itself. The natural place is the fragment's own saved state: write slide into the Bundle in onSaveInstanceState, and read it back in onCreate only when slide is still null and a saved state exists. That way a freshly built fragment keeps whatever it was handed. This probably depends on HeroSlide being Serializable, which still needs a check.

The test in ATHomeActivityTest should pin the visible behaviour. It should start from a home config with a single weblink_theme1 hero, build the activity, recreate it, and let the main looper run briefly. Then it should click btnWeblink on the recreated hero and assert that the next started activity carries the slide's linkUrl as its "url" extra.